When the connection closes, whether normally or on error, the listener sends the manager through a static helper called access$000. The name says nothing about its job, which is to disable the in-band bytestream service. Both the helper and its call sites should say that plainly so readers don't have to look it up.

Right now the anonymous AbstractConnectionListener handles connectionClosed and connectionClosedOnError the same way. Unless an incremental-change hook takes over, each one looks up the manager with getByteStreamManager(this.val$connection) and passes it to the static InBandBytestreamManager.access$000. That helper only calls manager.disableService(). One code comment repeats the unclear name, so anyone reading the listener has to jump to the manager to see what it does. The exception in the error callback is not inspected, and that stays the same.

I'll rename the static helper to disableService. Java lets a one-argument static overload sit beside the instance method of the same name, so no new name is needed. Both call sites and the comment change to match. Behaviour should not change. Other callers of access$000 probably exist in other files, and I need to search for them before renaming. A test should close a connection both ways and check that the manager's service ends up disabled.